Several utility methods carry a stray "2" suffix, such as getInstalledPackages2 in PackageUtils and getDeviceId2 in StorageUtils, with no unsuffixed method beside them. The names are confusing and suggest a duplicate exists. They should have plain names, and every caller should keep working.

PackageUtils.getInstalledPackages2 asks the context's PackageManager for getInstalledPackages(0) and returns that list. getUserApps in the same class calls it, and so does InstalledAppLoader.getInstalledApps. The suffix carries no meaning. Nothing in this class uses the unsuffixed name, so there is no clash and it is unclear why the 2 is there. Renaming it to getInstalledPackages is the clean fix. I could instead keep the old name as a deprecated alias, but that keeps the confusion alive for what is probably an internal helper, so a straight rename with all callers updated is better.

The new static name matches PackageManager's instance method getInstalledPackages. That causes no ambiguity, because the body calls it on pm. The same cleanup applies to StorageUtils.getDeviceId2, which becomes getDeviceId. Any other suffixed helpers and their callers across the project still need a search so nothing stops compiling. The behaviour does not change, so the real check is that the build succeeds and that getUserApps and getInstalledApps return the same lists as before.